The running-order page shows the driver and car details with its own private row class, while the scheduled and past order pages already use the shared order info row widget. The two can drift apart: the private row drops empty lines, but the shared widget prints a blank line whenever the presenter hands it an empty string, so scheduled and past orders can show gaps. I want the running-order page to use the same driver/delivery info row as the other order pages, with empty values skipped everywhere. The details should look the same on every order page and be kept in one place.

PassengerRunOrderActivity has a nested static DriverRow that implements ReferralStatusView. It wraps the TextView found at ViewIds.run_order_driver_info_widget and keeps name, description, status and address. On every setter it rebuilds the text, joining the non-null, non-empty values with newlines. OrderInfoRowWidget is an AppCompatTextView that implements the same interface and builds its lines the same way in showLines(). The one difference is that it only checks for null, so an empty string still adds a separator and shows up as a blank line. So there are two copies of one behaviour, and they already disagree.

I'll delete DriverRow and type the driverRow field as OrderInfoRowWidget, assigned straight from findViewById. Before deleting, I'll confirm that the widget's setVisible and its setters match what DriverRow did, because the presenter keeps talking to the row only through ReferralStatusView. I'll also tighten the filter in showLines() to skip empty strings, so the running page keeps its current output and the scheduled and past pages lose their blank lines. I'll update the widget's class comment to include running orders. The other option, keeping DriverRow and copying its empty check into the widget, would leave the duplication in place, so I'll reuse the widget.

Assigning directly from findViewById only works if the view in the running-order layout is actually an OrderInfoRowWidget. That layout probably declares it as a plain TextView today, and then the cast fails at runtime. I need to change that layout element to the widget class, and check any other layouts or code that use that id. Unused imports such as TextView may also need tidying, depending on whether other code in the activity still uses them.

Tests should cover showLines() with a mix of null, empty and non-empty fields. All four filled should give four lines. Nulls and empty strings should be skipped with no leading, trailing or doubled newlines. All empty should give empty text. A UI or instrumentation check should confirm that the running-order page inflates the widget and that setVisible(false) hides it.